Picking a resolution or a quality in the image compressor screen's dialogs must update the compressor screen's own view model, meaning its status text and its dimension selection. Right now, which view model those callbacks reach depends on the surrounding dialog object, so a selection can miss the screen.

Both listeners are anonymous objects created inside an apply block on a dialog: ResolutionDialog for the resolution and QualityInputFragment for the quality. The resolution callback writes the shortened resolution plus "p" into statusText. The quality callback calls selectionListener.onDimensionsChanged(quality, 0). Both use a bare getViewModel(). Kotlin resolves that name through the anonymous object first, then the apply receiver, which is the dialog, and only then the ImageCompressorScreen. If the dialogs now expose their own getViewModel(), probably through a shared base fragment, the call binds to the dialog's view model. That gives a type mismatch or silently updates the wrong state.

I qualify the receiver as this@ImageCompressorScreen in both places. This pins the target no matter what the dialog classes gain later. Renaming methods in the dialogs would also work, but it leaves the same trap open. A test should show that selecting "-1x720" sets statusText to "720p" on the screen's view model, and that a quality selection reaches its selectionListener. I still need to check the other lambdas in this file for the same unqualified pattern.